Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. Examples are the password activity's field for the new password, the request factory's helpers for common data and for building params, the SCORM directory getter, and a base-activity check whose name says the opposite of what it returns. Rename them to correct, self-describing names without changing any behaviour.

In the password screen, the typed new password goes into a field named StrNewPasswrod. The field is checked for emptiness, compared against StrConfirmPassword, and passed to RequestParamsFactory.getChangePassword. The misspelling has no effect on behaviour, but it breaks searches for "Password". It belongs with other names I want fixed across the project. createrParams becomes createParams. getCurrencyData, which only adds user_id, becomes getCommonData. getUserId_2 becomes getLoginUserId. getScromDir becomes getScormDir. The worst case is isStrEmpty in BaseActivity: it returns true for a non-empty string, so its call site needed a comment to explain it. Renaming it to isNotEmpty removes the need for that comment.

I'm choosing plain renames over wrapper aliases or deprecation shims. These are internal app symbols, and a second name would keep the confusion alive. Every caller has to move in the same step: the activities, fragments, DatabaseManage, AppRequest and NetRulesTest. Other files still need a look for remaining uses, including any subclasses that call isStrEmpty. Within the password activity the rename is purely local to one private field, so the flow stays the same: read the three inputs, show the hint toasts on empty or mismatch, then post CODE_PASSWORD. A build plus the existing network tests should pin this down. The request parameters must come out identical, and the hint view must still show txtHint only when it is non-empty.